The manage-side Robolectric flows leave two couple screens untested. Choosing the video entry from the configuration menu is never exercised, so nobody checks that it opens a page titled "我的视频". Tapping a guest in the unarranged list on the seat-arranging screen is never tried either, so there is no check that it opens that guest's details. Both should be covered. The tests should also wait on background work through the same shared test runtime the other suites use, rather than through a separate standalone waiting helper.

These tests drive the app through `ManageFlow`: `login`, `menu`, `open`, `back`, `text` and `count`. Every wait on asynchronous loading goes through `Idle.until`, which polls a condition until it holds. Other suites, such as `MemberTest`, already extend `AppRun` from `com.syrezo.wedding.start` and get their waiting from it. That leaves two ways to do the same job. I want a single polling helper, so I'll move these tests onto `AppRun.until`.

The replacement is mechanical because the signatures line up. Each call passes either a boolean lambda or a method reference such as `add::isFinishing` or `login::isFinishing`. I'm assuming `AppRun.until` is a static method taking the same kind of condition. That needs a quick check, since the sibling suites call `until(...)` unqualified as inherited members. `ManageFlow` doesn't extend `AppRun`, so the static call has to work from outside the class hierarchy.

A few files must change together for the build to stay green: `ManageFlow` (in `login`, `statistics` and `pickRound`), `ManageRulesTest`, and this file. If `Idle` is removed, any import of it left anywhere breaks compilation, so I'll search the test tree for remaining references. I'd rather convert every call in one go than keep a forwarding shim. A shim would just keep the duplicate alive.

The first coverage gap is the configuration menu. The test logs in as the couple and already visits entry 0, checking "我的配置" and the about, introduce and feedback entries. I'll open `R.id.config_video` through the same `menu(couple, 6, ...)` path first and assert that `getMenuTitle()` returns "我的视频". Placing it before the existing `menu(couple, 6, 0)` means the later assertions still begin from a known state: the configuration page gets re-selected afterwards, so the video page can't leak into what follows.

The second gap is the seat-arranging screen. The test already waits for two tables and asserts that the unarranged list reads "钱丽 王芳". I'll tap position 1 and assert that the `GuestDetailsActivity` it starts shows "王芳" in `R.id.guest_name`. Choosing the second row rather than the first makes the check sensitive to an off-by-one or a hardcoded first guest. If the wrong item were passed to the details screen, the name would not match.

One edge case is that `open(seats, ...)` probably consumes the next started activity from the shadow. The add-table step later calls `open(seats, AddTableActivity.class)`, so the details intent must already be consumed by then, or the later `open` would get the wrong intent. Asserting right after the tap does that in the right order. I won't wait on the details activity's content, on the assumption that the guest name comes from the intent extras and is set synchronously during setup; if it loads asynchronously, the assertion will need a wait. The list content is already settled by the earlier `count(tables) == 2` wait and the name assertions. What these tests should pin down is the visible outcome: the exact title string, and the exact guest name carried into the details page.